The reverb-type observer has fallen out of step with the reworked voice state. It still forces the reverb picker to refresh, selects a reverb from the list or builds one from the incoming ID, and uses the old calls to do it. Port it to the current state API so it builds again, with the same behaviour.

Right now, inside dispatchUpdate, the observer calls state.voice.markForcedUpdate with "reverbPickerForcedUpdate" plus the ID. That makes the picker redraw. It then looks in state.voice.reverb.types for an entry whose id equals reverbTypeID.toLong(). If it finds one it calls reverb.select on it, and if not it selects Reverb.fromId. The voice state now exposes a settable reverbPickerKeyValue and a reverb holder with selectableValues and a writable value. The Reverb side offers createDefault for an ID. So the fix is a mechanical port. I assign the same key string, search selectableValues, and set value directly. I keep the same lookup-then-fallback shape rather than changing the logic, because this is an API migration.

Edge cases stay as they are. An ID that is not in the list still falls through to a freshly built reverb. The forced-update key changes for every distinct ID. Whether setting the key again to the same string still triggers a redraw is probably up to the state class, and it still needs a look. Other observers that use the old calls probably need the same port. A test should pin down both branches, picking an existing entry and building one from an unknown ID, plus the exact key string.